The ad media controller does not refresh its progress or time display once a video player is attached to it. Updates should start as soon as a player is set. They should stop when the view leaves the window and resume when it is reattached, so the UI stays current without leaking work after the view is gone.

Right now setMediaPlayer only stores the TextureVideoView reference. Nothing kicks off the periodic MSG_UPDATE_TIME messages, so the controller's time display never advances unless something else starts the loop. I'll have setMediaPlayer set keepUpdating to true and then post MSG_UPDATE_TIME. It will remove any pending copy first, because otherwise calling setMediaPlayer twice would stack duplicate update chains. The handler probably re-posts itself while keepUpdating is true; I should check that.

Lifecycle also matters here. If the view is detached while messages are still queued, the handler keeps firing against a view that is gone. So onDetachedFromWindow will clear keepUpdating and remove the pending messages. onAttachedToWindow will restart the loop by calling setMediaPlayer again, but only when a player was already set. That avoids running with a null player. A test should check that updates begin after setMediaPlayer, that no message is pending after detach, that updates resume on reattach, and that repeated calls leave at most one message queued.